The withdraw screen builds a floor-rounding two-decimal number formatter every time the balance refreshes and every time a withdrawal succeeds. The formatter is never used, because the balance is already displayed through the app's shared suffix formatting. Please remove this dead formatting code and the imports that only it needs. The balance text and withdraw behaviour should stay exactly as they are.

In WithDrawFragment, two response callbacks create a local DecimalFormat("#.##") and set RoundingMode.FLOOR on it. One is the callback for the balance fetch and the other is the callback for the PayTM withdrawal. In both, the next statement sets txtCurrentBalance from MasterApp.getInstance().withSuffix(getCURRENT_AMOUNT()), and df is never referenced. Judging from the context, that formatter probably predates the move to withSuffix. It now only allocates an object and makes a reader wonder whether the balance is floored to two decimals, which it isn't.

I could route the value through df before passing it to withSuffix, but that would change what the screen shows, and the existing comment says the displayed value goes through withSuffix. So I'm just deleting both df blocks. Once those are gone, java.math.RoundingMode and java.text.DecimalFormat have no other users in the file I can see, but I'll confirm that before dropping the imports so nothing else breaks. The raw amount kept for the comparison in onViewClicked, the Toast, and the clearing of the number after success are untouched. No new test is needed. A check that the balance text still reads "Current Coins - " followed by the withSuffix output after both a refresh and a successful withdrawal would cover it.